In the shop's product management screen, search and filters don't stay consistent. When I scroll to the bottom and the next page loads, it ignores whatever I typed in the search box and any filters I picked, so unrelated products get appended. Typing a search also drops the active, category and unit filters chosen in the filter dialog. Clearing a filter in the dialog doesn't really clear it either. Scrolling can also fire duplicate page requests. The list should always reflect the current search and filters, across pages and after clearing, without duplicate loads.

Right now the scroll listener, once it decides another page is needed, checks only `isThisLastPage`, sets `isLoading = false`, and calls `loadProducts()` with no arguments. So the next page carries only `currentPage` forward and loses the search text and every filter. The typed-search handler resets `currentPage` to 1 but calls `loadProducts(query)` alone, so filters picked in the dialog are dropped whenever the user searches. In the filter-apply code, a null argument decrements `filterCount` when the matching applied flag is set, but it never clears the stored `activeFilter`, `categoryFilter` or `searchFilter`, and it never resets `isActiveFilterApplied` and its siblings. A cleared filter therefore stays in memory, and the badge count can drop again the next time it is cleared.

The fix is to pass the same four values everywhere: the trimmed text of `mBinding.editTextSearch`, `activeFilter`, `categoryFilter` and `searchFilter`, both for pagination and for a typed search. Reading the search text from the binding at scroll time is simpler than storing a separate copy of the last query, and it matches what the user sees. For the null branches I'll clear the stored value no matter what, and reset the applied flag inside the existing `if` so the decrement can only happen once per applied filter.

The loading flag is backwards. Setting it to false right before a request does nothing to stop the scroll listener from firing again while that page is in flight. I'll make the guard `!isThisLastPage && !isLoading`, set `isLoading = true` before the request, and reset it in the data-state observer whenever `it.loading` is false, next to `setLoadingVisible`. That reset covers success and error alike, so a failed request doesn't leave paging stuck. I should still check that the observer really gets a non-loading state after an error; if it only emits a message, paging would stay blocked.

Tests should cover these cases. After a search plus filters, the next-page request carries the same title and filters. A typed search keeps the dialog's filters and starts from page 1. Clearing a filter sets the stored value to null and lowers `filterCount` only once, never below 0. A second scroll event while a page is loading doesn't trigger another request.